The cloud panel test suite never checks the settings round trip. Tapping the nursing settings button should open the equipment settings screen for the current device, and a title the user sets there should come back and show on the panel. Nothing confirms this. If the request code, the device id or the returned title is wrong, a renamed bed keeps its old name and no test fails.

The panel already has tests that drive a device and read back property values and button labels, but none covers the Nursing_setting button. The flow I want pinned spans two activities. The panel starts EquipmentSettingActivity for a result using BbjActivity.requestCode and passes the device's "iotId". The settings screen, on back, answers with BbjActivity.titleResultCode carrying a "title" extra. The panel then stores that in its title field. I could unit-test each side separately. Chaining them with Robolectric's ShadowActivity is better, though: I take the next started activity for result, build the settings activity from that same intent, press back, and feed its result code and intent into receiveResult. That catches a mismatch between the two sides in the codes or extra names.

To avoid driving the settings UI, I set the title by putting "Bed 2" into the launching intent. I'm assuming EquipmentSettingActivity echoes the title it was given. That needs a look, and the test would expose it if not. The test should assert five things: the component class name, the request code, "dev1" as the iotId, the result code from the settings screen before it is delivered, and "Bed 2" as the panel's title after it is delivered. The only new import is ShadowActivity.